The logged-in user's SDK token is kept in a static field named `downloadUrl` on `AppConfig`. It is set at login, cleared at logout, and read by the float ball, the account pages and `getLoginStatus`. The name says nothing about what the field holds, which confuses anyone reading the login or session code. The field should carry a name that matches its contents.

Today `AppConfig.downloadUrl` holds the SDK token in every login path. The user/password, phone and one-key flows each set it from `data.getSdk_token()` and pass it to `ConfigStore.saveToken`. `KyzhLib` clears it to "" on logout and returns it from `getLoginStatus`. The lifecycle callback in `KyzhSdk` checks that it is non-empty before showing the ball. `BallFragment` and `SmallFragment` pass it to `AccountApi.loadUserBall`. Nothing treats it as a URL; the name is simply wrong. I am renaming the field itself to `sdkToken` rather than adding an accessor or a second alias. With two names, one would drift, and the comment in `OneKeyLogin` already describes the value as the SDK token.

This is a pure rename, so behaviour must not change. The empty-string reset in logout and in the test `FreshProcess.reset` has to stay "", because the tests assert that the field equals "". Every reference needs updating, the tests included: the user-centre, login-page, channel, web-page and pay-path tests, and probably some files I haven't gone through yet. The compiler will catch any I miss. The existing assertions should still pin the behaviour: the token is empty after logout and after a failed login, and `LoginApi.tokens` maps the stored token to the right account.